The generated DI factory classes, such as DeliveryValidationFactory_Factory, implement and store types with opaque names: they implement d_2 and hold eight g_2 fields, imported from a package called nt. Anyone reading or maintaining these factories cannot tell from the types that they are injection factories and providers. The factories and their comments should refer to the injection framework's own Factory and Provider types, using the same names as the rest of the codebase. This makes the wiring readable and keeps comments accurate. The construction behaviour must not change.

Today DeliveryValidationFactory_Factory implements d_2 and keeps eight fields of type g_2. The private constructor and the static create method each take eight g_2 parameters, in the same order. get() calls get() on every stored object, casts each result to its target type, and passes them to newInstance. syncScopeProvider is cast to d0_2, and the others are cast to HistoryService, SettingsService, StatusService, BluetoothAdapter, HistorySync, PumpId and MostRecentBolusProvider. The constructor Javadoc and the comment inside get() both name g_2 directly.

The trouble is readability, not behaviour. d_2 and g_2 say nothing about their roles. By how they are used, one is a factory contract with a get() and the other holds a value behind get(). Dagger's internal package has types that match those roles exactly: dagger.internal.Factory and dagger.internal.Provider. I plan to import those two and use them for the implemented interface, the fields, and the constructor and create parameters. Dagger-generated code normally uses these names, so the factories will read the way readers expect. The same swap is needed in PumpHubViewModel_Factory, BolusCancellationFlowFactory_Factory, BolusConfirmationViewModel_Factory, CriticalServiceModule_ProvidesCriticalServiceRunnerFactory and the other generated factories. Each of them imports from nt in the same way, so the whole set should change together and no file should be left on the old names.

I considered keeping nt.d_2 and nt.g_2 and only explaining them in comments. I rejected that because the comments would still point at names that mean nothing, and the gap would remain. I also considered adding generic parameters, for example a Provider of HistoryService. That would catch swapped arguments at compile time, which the constructor comment warns about. It would also change the shape of the generated code and every call site that passes raw providers. So I am leaving the raw types and the casts in get() exactly as they are. d0_2 in wx also stays, since only the nt package is being replaced.

The comments have to follow the rename. The constructor Javadoc warns that a swapped pair of same-typed parameters compiles and fails only as a ClassCastException when get() runs. It should now say the parameters share the Provider type. The note in get() should say it calls get() on all eight Provider objects. The semantics in those comments stay true: a new instance on every call, no reuse, and the swapped-argument hazard. Only the type name changes.

One thing still needs a look. dagger.internal.Factory and dagger.internal.Provider must exist on the classpath and must be the same types the component code expects. The callers of create() pass objects that are currently g_2. Unless those are already Dagger Providers, or the components are updated in the same sweep, the calls will stop compiling. I also need to check that no code outside these factories still refers to nt.d_2 or nt.g_2, so that package can be removed or is at least unused. If Dagger's Provider has the same get() signature as g_2, every body stays the same.

A test should check that create() followed by get() still builds a DeliveryValidationFactory when given Provider instances that return the eight expected types in order. It should also check that each get() call returns a new instance and reads every provider again. A second case could confirm that a deliberately swapped pair still fails with ClassCastException, which documents the hazard rather than hiding it. Compiling the whole module is itself the main check that no stale reference to nt remains.